Spotify playlist tracks put the album name into the artist field, so rows and the player show text like "Open Windows - Lena Hart Omar Vale " where only the artists should appear. The album should be kept as its own value. The playlist download should also close its response stream even when reading it fails, rather than leaking it.

Right now, when parsing a playlist track, GetPlaylistSongs seeds itemConstructor.artistName with the album's "name" plus " - ". The artist names are probably appended after that, which is how the album title leaks into the artist text the tests read back from playlist_cell_textView2 and MusicService.ARTISTNAME. I'll store the album name in albumName and start artistName as an empty string, so the later appending builds only the artist list. I'm not stripping a prefix later, since that would hide the problem instead of fixing it. I still need to check that the item type has an albumName field and that nothing else depends on the old combined string. The tests should expect "Lena Hart Omar Vale " with its trailing space kept.

When the HTTP code is 200, the read loop closes `in` only after a clean read. If readLine throws, the stream is left open. Wrapping the read in try/finally closes it on every path. GetUserPlaylists has the same pattern and gets the same fix.